The file download in HttpApi opens an output stream to the target file and never closes it, on success or on failure. This leaks a file handle per download and may leave data unflushed when the receiver is notified. The stream should always be closed.

Today the download worker creates `fileSaveOutputStream` inside the try block, writes the response into it, and then leaves. Neither the success path nor the catch closes it. The `finally` only sends the handler message and does the cleanup that follows. Because the variable is scoped to the try, the `finally` cannot reach it. That is the root cause.

I move the declaration next to `connection`, initialised to null, and assign it where it is created now. In the `finally`, I close it before `handler.sendMessage(message)`, so the receiver sees a file whose writes are flushed. The null check covers failures before the stream exists, such as `createNewFile` or the `FileOutputStream` constructor throwing. An `IOException` from `close` is logged through `Logger.e` and must not stop the message from being sent. I keep the existing explicit `finally` style rather than restructuring the whole block.

A test should check that the stream is closed after both a successful and a failed download, and that the message is still delivered when `close` throws.